The store purchase confirmation dialog still uses the old store SKU model. The model now exposes the SKU's numeric id, a per-period purchase limit and a per-purchase maximum quantity, and a dependency's cost is now its quantity. The recurrence data is now keyed by the SKU id as a string. Because of this, the dialog's quantity limit, its "purchases so far" counter and its reset countdown no longer match the store list or the gold screen. The dialog should use the current model, key recurrence data the same way everywhere, and format the countdown using the current context like the other store screens.

Today the confirm dialog reads `sku.skuId`, `sku.limit` and `sku.maxQuantity` and charges `dependencies.amount`. Those names belong to the old SKU shape. It uses `skuId` as a lookup key in the data store's recurrence map, passes it to `ServerCommands.buyStoreItem`, and uses it when it rebuilds that map from a server refresh. The countdown uses `ChatTextFormatter.formatDuration(millis)`. The store cell adapter and the gold adapter are moving to the new field names and to a context-aware formatter. If the dialog stays as it is, it drifts from them in both how it reads limits and how it keys recurrence records.

The main problem is the key. `StoreItemAdapter` now fills the map through `setItemsWithRecurrence` with `String.valueOf(itemsWithRecurrence.skuId)` and reads it back with `String.valueOf(storeItemModel.sku.id)`. `PurchaseCallback` merges `result.recurrenceItems` straight into the same map, so its keys presumably have to match too. That is worth a look when I touch it. If the dialog keys entries by anything else, a refresh done in the dialog and one done in the store list produce maps that cannot see each other's records. Then `items` comes back null, the counter silently counts as 0, and the per-period cap is wrong. So I key on the stringified numeric id both when I build the map, in each of the two refresh paths, and when I look entries up in `onCreateView`-time setup and in `refreshLimitInfo`. The purchase command takes the numeric `sku.id` directly.

For the limits, the recurring branch computes `maxNum` as `maxNumPurchase - purchaseCounter`. The non-recurring branch uses `maxPerPurchase`, and the seek bar still maps progress 0..maxNum-1 to quantity 1..maxNum. The colored "purchased / limit" comparison should also read `maxNumPurchase`, so the dialog and the tooltip in the store cell show the same denominator. The speed-up confirmation multiplies `dependencies.quantity` by the chosen quantity. Only the field changes there; the arithmetic stays the same.

For the countdown I switch to `TimeDisplayHelper.formatDuration(millis, getContext())`, as `AddGoldAdapter` and the store cell already do. Formatting then follows the context's resources instead of a context-free helper, and all three screens render the same duration the same way. `refreshLimitInfo` already returns early when `getContext()` is null or the fragment is detached, so passing `getContext()` there does not need a new guard. `ChatTextFormatter` stays in use for the colored comparison, so its import stays.

There are edge cases to keep in mind. In `refreshLimitInfo`, `itemsWithRecurrence` is dereferenced without a null check. If the key used for lookup differs from the key used to store, that turns into a crash rather than a wrong number, which is another reason to be strict about the key form. A negative remainder is not possible in practice, but if `purchaseCounter` exceeds `maxNumPurchase` the subtraction goes to zero or below, and the seek-bar max would follow. I am not changing that behaviour here. Once server time reaches the reset, the text simply stops updating, and that stays as it is.

A test should build a recurrence map from a server list whose entries carry numeric sku ids. Looking up by `String.valueOf(sku.id)` should then find the record, both in the initial limit computation and after the dialog's own refresh callback runs. That last path is where a mismatch would surface as a null. It should check that `maxNum` equals `maxNumPurchase` minus the counter for recurring SKUs and `maxPerPurchase` otherwise. It should also check that the speed-up cost equals `dependencies.quantity` times the selected quantity.